In the TeX source preparation, a TeX line break followed by a space (`\\ `) is wrongly read as an escaped space, which corrupts the output. Also, when no opening brace can be found, the brace-matching routine crashes the whole conversion with a RuntimeException labelled as a bug. Both need to handle such input correctly, because the math and bibliography paths now feed it more varied TeX.

The normalisation step, probably prepareTeXSource, does a plain StringUtil.replace of backslash-space with `\WHITESPACE `. It does not check whether that backslash is itself escaped, so in `\\ ` it matches the second backslash and leaves a stray `\` before the new token. I'll use a regex instead. It has a negative lookbehind for a backslash, captures an even run of backslash pairs, and then matches the backslash-space, so only an odd final backslash counts as the control space. The pairs are written back through `$1`. I must double the backslashes in the replacement string, since `\` is special there.

In the brace matcher, when the character at pos is not the open brace and indexOf finds none, the code throws an exception whose message always shows pos as -1. I'll return null so callers can decide what to do. Every caller of this routine still needs a look for a null check.

Tests should pin down:
- `a\ b` becomes a WHITESPACE token.
- `a\\ b` keeps the line break and the plain space.
- `\\\ ` yields `\\` followed by WHITESPACE.
- A string with no opening brace returns null.